The shared utility Koin module wires almost every type through its own small no-argument helper function (cipherManagerDefinition(), seonDefinition(), and so on). The module therefore hides what each registration builds, and the Koin scope and parameters never reach the code that builds the instance. We want each registration to show what it produces. Classes that need nothing should be built in place. Types that need something from the container should be built from the scope and parameters Koin supplies. The existing single/factory lifetimes must stay exactly as they are.

Today sharedUtilModule registers each utility through a lowercase call such as intentHelperDefinition() or inactivityTrackerDefinition(). These calls take no arguments. Each one is probably a thin extension on Scope that produces the instance somewhere else. For a reader, the module lists types but never says how they are made. Each also takes a separate jump, and the ParametersHolder that Koin passes to every definition lambda is silently dropped. The same types already have definition objects shaped as Function2<Scope, ParametersHolder, T>, such as VibrationHelperDefinition, ReviewManagerDefinition and PhoneSignatureHelperDefinition. Those objects are the real construction logic. Some of them, at least, are declared private, so the module cannot call them directly and has to go through the wrapper.

I'm splitting the registrations into two kinds. The first kind is classes that are just constructed with no inputs: CipherManager, HandlerFactory, IntentFactory, CalendarHelper, FileFactory, KtorFileSaver, PermissionHelper and DownloadHelper. These I construct inline, because a definition object for them adds nothing. The second kind covers everything else. Inside the Koin lambda, `this` is the Scope and `it` is the ParametersHolder, so I invoke the matching definition object as XDefinition(this, it). That passes both through honestly. It matters for ReviewManagerDefinition, which pulls a Context from the scope and throws if none is bound. It would also matter for any definition that someday reads parameters. I considered constructing everything inline. I rejected that because objects like ReviewManagerDefinition hold real logic, and keeping it in one named place is the point. I also considered keeping the wrappers and only threading parameters into them. That keeps the indirection we want gone.

ShareHelper and CurrencyConverter stay on shareHelperDefinition() and currencyConverterDefinition() for now. I still need to check why those two differ and whether they can move the same way later. For the inlined classes, I need to confirm each one really has a no-argument constructor. I also need to confirm that the old wrapper built it without anything from the scope. If any wrapper fetched a dependency, inlining the constructor would change behaviour.

Lifetimes are the main thing to keep intact. InactivityTracker and TemporalTrue stay as single, because every consumer must see the same instance. RestartableCoroutineJob stays a factory, so each consumer gets its own. Every other registration keeps its current keyword, and the explanatory comments stay next to them. Wrapping a definition object in single doesn't change anything: Koin still caches the first result.

Other files change as well. Every definition object the module now references must be visible to it, so the private ones become internal. VibrationHelperDefinition, InAppReviewHelperDefinition, PhoneSignatureHelperDefinition and ReviewManagerDefinition are among them. The rest (IntentHelperDefinition, SeonDefinition, CurrencyFormatterDefinition and so on) need the same check. Once the module stops calling the lowercase wrappers, they probably become dead. I should search for other callers before deleting them rather than assume there are none.

A test should start a Koin container with this module and a bound Context, then resolve every registered type to catch missing or mistyped definitions. It should check that two lookups of InactivityTracker return the same instance, and the same for TemporalTrue. Two lookups of RestartableCoroutineJob, or any other factory type, should return distinct instances. Finally, resolving ReviewManager without a Context should fail, which confirms that the scope really reaches the definition object.